A FloatImageText laid out with wrap_content width does not grow to fit its text. Its measured width comes only from the image, so with no image or a narrow one, the text is clipped or squeezed into almost no space. The view should be at least as wide as its widest line of text plus the image, so that wrapped-width usage shows the whole text.

When the view measures itself, it calls wrapText and then adds measuredSize[0] to the width. Only measuredSize[1], the total text height including any jump past the image, is ever written in wrapText. measuredSize[0] is never assigned and stays 0, so the width comes from the image alone. The height path already works. I want to fill the width slot in the same place the height is filled. At the end of wrapText, after the lines are built, I'll reset measuredSize[0] to 0. Then I'll set it to the largest width of any line's text, using the same paint and rounding up with Math.ceil so the view is never a fraction of a pixel too narrow. Resetting first matters because the array is reused across measure passes.

I'll take the width from the lines that were actually produced rather than measuring the whole string. When the text wraps, the whole-string width would be too wide. Lines sitting beside the image are already narrower because of the outward offset, and adding the image width on top is how the existing code combines them. I'll also update the comment at the call site, because it currently describes the old behaviour.

The test adds a FloatImageText holding a short string, with no image, under WRAP_CONTENT on both axes. It idles the looper and asserts that the view's width is at least the paint-measured width of that string at hot_item_title_size. That text size is probably the view's default, which needs a check.